The right-check key for attribute value selection is assembled from a hard-coded "attrvalue" literal inside the select composer. Other code that builds or grants these keys can drift out of sync with it. The prefix should have one shared definition so checks and grants keep matching.

In the select composer, when an attrCheckRight bean is present, the key passed to hasRight is the component id, then the literal "attrvalue", then the attribute id, an empty string, and param1. If the check fails, the composer refreshes the attribute component and then throws. If no bean exists, the check is skipped. The prefix is an inline magic string. Anything that registers rights under the same scheme has to repeat it exactly, and a typo in either place silently denies or allows selection. I will move the prefix into the constants class in the attr util package and reference it here. The key format itself stays as it is. The constant has to hold exactly "attrvalue" so rights already stored keep matching.

Other places that build the same key, such as grant setup or other composers, probably need to switch to the constant too, and that still needs a look. The odd empty-string join can stay as it is. A test should check that, for a given cId, attrId and param1, hasRight receives the same string as before, and that a failed check still refreshes the component before it throws.